When I select several members and enable or disable them, and some are rejected by validation (for example, because a template references them), the whole operation can stop with errors. The members that passed validation are not processed either. With four selected and two rejected, the other two should still be disabled. Only the rejected ones should be skipped.

Relatedly, leftover state from an earlier selection (a cached parent subject id, or a remembered member) should not leak into later add operations. This matters especially after the selected member is deleted.

In the enable/disable path, the rejected ids are subtracted from ableItems when there are more selected items than error ids. Afterwards, the code aborts with all validation messages if ableItems.size() equals the error count. That comparison uses the list after subtraction, so selecting four members with two rejected leaves two, which equals two errors. The operation then refuses valid work. The real intent is "everything selected was rejected", so I'll capture the selection size before subtracting. I'll abort when that original count is at most the error count, keeping the other stop conditions: no error ids named, or nothing left. Using "at most" also covers the case where the subtraction is skipped.

A test should select four members under a dimension, have a template reference two of them, click disable, and check that the referenced two keep enable "1" while the other two become "0".

Two stale-state problems sit near the add flow. When opening the add form, the subject form reads cache_subjectmember_id from the page cache. In the branch that doesn't write it, the old value probably survives from an earlier subject add, so I'll remove the entry there. Separately, where dimInfo takes its member from the selection, the other case leaves whatever member was set before. After that member is deleted, adding would point at a parent that no longer exists. When a member is still set and model and dimension are present, I'll rebuild dimInfo as a fresh DimManagerInfo carrying only the model and dimension ids. The existing add-after-delete test should keep passing, and probably needs a look to confirm it exercises this path.